In the dark theme of the SimpleAppsGridView apps panel, the system-info entry is labelled "添加时间" ("add time"), the same as the clock entry next to it. Users see two identical labels and cannot tell the buttons apart. The system-info entry should read "添加系统消息" ("add system message").

In the dark-mode branch, SimpleAppsGridView replaces several entries of mAppBeanList with dark icons. Index 4 gets icon_system_clock_dark with "添加时间", and index 5 gets icon_system_info_dark with the same "添加时间" text. That second label looks like a copy-paste slip from the line above: the icon clearly stands for a system message, but the caption duplicates the clock's. The fix is just to change the label at index 5 to "添加系统消息".

The label is a hard-coded literal like its neighbours, so I keep it inline rather than moving only this one into string resources. The light-theme setup of mAppBeanList probably uses a wording for the system-info item that this should match; I still need to check it, and any click handling that might switch on the label text rather than the index. A check should confirm that in dark mode position 5 shows "添加系统消息" and position 4 still shows "添加时间".